The sticker-loading code writes its list of sticker asset names into a field called filterNames and its grid adapter into thumbAdapter. Those names suggest filters and thumbnails, which confuses anyone reading the editor. The fields should be named for stickers, with behaviour unchanged.

LoadStickersTask lists the "Stickers" asset folder into activity.filterNames. It first sets that field to an empty ArrayList, and the empty list stays only if listing throws. On the UI thread it then builds a StickerAdapter from that list, stores it in activity.thumbAdapter, sets it on stickerGrid and dismisses the progress dialog. The data is entirely about stickers, but the field names point at the filter thumbnails, which live in a separate RecyclerView. I'm renaming them to stickerNames and stickerAdapter. I'm not moving the state into the task, because the tests poll the adapter field on the activity to know when loading has finished.

The fields are package-private and read directly, so the declarations in FireFxEditImageActivity and every test that waits on thumbAdapter have to change together. The activity's other misleading names, such as maxValue, isProcessing and backgroundDrawable, get the same treatment in that file. I'm keeping the empty-list fallback on IOException. The existing tests should keep passing once their idleUntil condition checks stickerAdapter being non-null.